The language helpers in app.api are still reached through the LocaleUtils object, e.g. LocaleUtils.getCurrentLanguage(). Callers should use them as plain top-level or extension functions instead, in SubscriptionActivity and every other caller, so the code reads as idiomatic Kotlin. Language behaviour must not change.

In SubscriptionActivity, the product subtitle view is moved to index 0 of its parent when the parent exists and Language.isLanguage(LocaleUtils.getCurrentLanguage()) returns true. That call goes through the LocaleUtils holder, and the helpers in app.api are probably being turned into top-level functions. Once that happens, this import no longer resolves. Here the fix is small: import app.api.getCurrentLanguage and call it directly. The condition, the null check on the parent, and the removeView/addView reordering all stay exactly as they are.

Other callers need the same treatment. Some now use extensions such as names.getLocalizedValue(), activity.openIslandActivity() and it.id.orDefault(). Any remaining reference to LocaleUtils, QuizHelpers or ViewUtils.orDefault still needs a look. There is no new logic, so the check is that the build compiles. A test could still confirm that the subtitle is reordered only when Language.isLanguage matches the current language.